The generic type parameter of the filter list adapter does nothing today. The adapter always holds and returns the base list-item model, so callers with a subclass have to cast when they read items back or pass lists in. The adapter's type should follow the item type the caller actually uses.

Right now ListAdapter<T> extends EntityListAdapter<ListItemValueModel> and never uses T. The constructor takes List<? extends ListItemValueModel> and copies it into a new ArrayList<ListItemValueModel>. setItems takes List<ListItemValueModel>. getItem is overridden only to call super. A caller with a subclass list therefore gets the base type back from getItem and probably has to cast. Calling setItems with its own List<Subclass> probably won't compile at all. I'll bound T by ListItemValueModel and pass T up to EntityListAdapter. That way getItem, setItems and the constructor all use T, and the pass-through getItem override can go. I could keep the wildcard constructor, but a List<T> parameter copied into ArrayList<T> is simpler and keeps the element type. A null list still becomes an empty list, and setItems still resets mSelectedPosition to -1.

Every place that creates or declares a ListAdapter needs a look. A ListAdapter<Something> where Something doesn't extend ListItemValueModel will now fail to compile, so those declarations need a type argument that does. A test should build the adapter with items, read them back through getItem, and check that setItems clears the selection.